Several views and fragments explicitly cast the result of DataBindingUtil.inflate, and in one place Bundle.getParcelable, to the expected binding or data type. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In PurchasableProductListView, the constructor and both item-building paths cast DataBindingUtil.inflate to ViewPurchasableProductListBinding or ViewPurchasableProductListItemBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. The casts add nothing. The same pattern appears in OnBoardingFragment and OnBoardingItemFragment. In OnBoardingItemFragment, the getParcelable result is also cast to OnBoardingItemData, and that method is probably generic too, so the cast can likely go. I'm dropping the casts rather than adding explicit type witnesses. Inference from the declared field or local type is enough and keeps the code shortest.

Edge cases are few. Removing a cast doesn't change what happens at runtime. A wrong layout would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond compiling and checking that lint no longer warns. The other files with the same cast pattern are cleaned the same way.